When a generated JSP servlet fails early, before the page context or output writer exists (for example if obtaining the factory or page context throws), the generated catch and finally blocks dereference `out`, `pageContext` and `_jspxFactory` unconditionally. That causes a NullPointerException that hides the real error and leaves the user with a confusing failure. The generated code should report the original problem intact, so the real cause reaches the container as a ServletException. Separately, the serialized page-data stream written at generation time should always be closed, even if writing it fails.

The listener emits the tail of every generated `_jspService` method. The catch for `Exception` calls `out.getBufferSize()` and then `pageContext.handlePageException(ex)`. The catch for `Throwable` does the same, wrapping the throwable in a plain `Exception` built from its message. The finally block calls `out.flush()` and `_jspxFactory.releasePageContext(pageContext)`. All of these assume setup succeeded. If anything throws before `pageContext` or `out` is assigned, each handler throws its own NPE, and the original exception is lost.

My fix is to guard each dereference in the emitted text. The buffer clear becomes conditional on `out != null`. Before `handlePageException`, I emit a line that throws `new ServletException(ex)`, or `ServletException(t)` in the Throwable branch, when `pageContext` is null. Without a page context there is no error-page mechanism to use, so rethrowing to the container with the cause attached is the honest option. Swallowing the error or building a page context inside the catch would be worse. In the finally block, the flush is guarded on `out`, and `releasePageContext` is guarded on `_jspxFactory`. Passing a null `pageContext` to `releasePageContext` is left as is, and probably needs a look at the factory's contract. The generated method presumably already declares `ServletException`, which I should confirm. The comment about the finally block also needs to say it releases only what was created.

Separately, the `ObjectOutputStream` over `dataFile` is closed only on the success path. If `copyInto` or `writeObject` throws, the file handle leaks. Wrapping the write in try/finally around `oos.close()` fixes this. IOExceptions still propagate to the existing `IOException` catch. Note that `writer.close()` stays outside this inner block.

To test this, compile a JSP whose page-context acquisition fails and check two things. The container should see a ServletException whose cause is the original error, not an NPE. The normal error-page path should be unchanged when `pageContext` exists. For the data file, a forced write failure should leave no open stream.